The notification settings screen has no test showing that its toolbar back button actually leaves the screen. The wanted test opens the settings as the app's only screen, taps the back control in the secondary navigation toolbar, and checks that the activity finishes. This matters because a regression that breaks back navigation here would otherwise go unnoticed.

The existing NotificationSettingsTest checks that toggling switches writes NotificationPreferences through the repository, and it already drives navigation by setting AppViewModel.navigation to ScreenCommands with a Forward command. Nothing checks the back button in the toolbar. The test name I have in mind says the back press should go through the screen's view model, but the test can only observe the visible outcome. If the settings screen is the only one in the stack, a back command that reaches the router should exit the app, so activity.isFinishing is a clear signal. That means using Replace rather than Forward, so no earlier screen remains to fall back to. Replace and SecNavigationView need imports.

The test builds AppActivity from a launcher intent, idles, and posts a Replace with the ShadowlessSettingsNotificationsFragment under the key "settings_notifications". It then asserts the activity is not finishing yet. Without that check, a pass could come from something else closing the activity. It then finds the SecNavigationView by R.id.toolbar_screen_settings_notifications, clicks its R.id.btn_layout_sec_navigation_back, idles, and asserts finishing. I look the button up inside that toolbar and not across the whole activity, because another screen's toolbar could reuse the same button id. I am assuming the view model already wires back to the router; this test will show whether it does.